When the server answers the change-password request with an HTTP error, or with an empty list, the change-password screen crashes. If the request fails without a connection, the user gets the same error toast twice. If the failure has no message, the callback can also crash. The screen should keep working in these cases. It should close the progress dialog and show one clear error message instead of crashing.

In ChangePasswordActivity, onResponse takes response.body() and at once reads getLoginInformation().get(0).getStatusCode(). On an HTTP error status Retrofit leaves the body null, so this throws. An empty or null list throws too. In onFailure, the NoConnectivityException branch shows a toast and then falls through to a second toast with the same text. Log.e is given t.getMessage(), which may be null, and that probably makes the log call throw. My fix is an early guard in onResponse: if the body is null, or its list is null or empty, I dismiss mProgressDialog, show the server_error string and return. That string is probably a new resource that still needs adding. I could instead branch on response.isSuccessful(), but a 2xx response with an empty list would still crash, so checking the body covers both cases.

In onFailure I return after the connectivity toast. I wrap the message in String.valueOf so null is safe. LoginActivity, ResetPasswordActivity, MainActivity and SettingsActivity need the same guard. Tests should cover a null body, an empty list, a no-connectivity failure giving exactly one toast, and a throwable with a null message.